Several job tests each carry their own private helper that walks a view tree to collect views of a given class. ChatJobsTest has one, ChatActivityTest has two, and StartAppTest hand-rolls a recursive search. Each test should instead use one shared, documented helper next to the other job-test utilities, so the tests stay consistent and new tests don't copy the walk again.

ChatJobsTest has a private static `views(View, Class<T>)`. It adds the root if it is an instance of the type, then, if the root is a ViewGroup, recurses over its children in index order. ChatActivityTest has an equivalent `all` plus a `find` that takes the first match. StartAppTest's `homeShown` recurses by hand. The copies are equivalent but written differently, which invites drift. JobSupport already holds what the job tests share, such as bounded idling and login, so a public static `views` there, with a doc comment stating it includes the root and returns views in drawing order, is the natural home. I'd rather not keep a `find` wrapper, because callers can just take `get(0)`.

In ChatJobsTest I'll delete the local method and static-import `JobSupport.views`, so the existing call sites compile unchanged. The `ViewGroup` import then becomes unused. `ArrayList` and `List` may still be used elsewhere in the file, so I need to check before removing them. The order of results has to stay depth-first pre-order, because callers that pick a button by text or take the first match depend on it. The existing chat tests passing unchanged is the check.